The footer node emission in CallUtils refers to its node factory and property setters through opaque names: sn0.d, py2.Z, ab9.p/o/q/n, and og8.g/og8.f. The same sequence in other files is written several different ways. This one should read like the others: the constructor, measure policy, local map, key hash, empty update and modifier should each be recognisable by name. Behaviour and call order must not change.

Right now the footer block in CallUtils does the usual layout-node emission. It takes the compound key hash, the current composition local map and the materialised footer modifier. It touches sn0.d, starts a reusable node, and either calls createNode(py2.Z) or useNode depending on inserting. Then it calls og8.g with ab9.p, ab9.o and ab9.q for the measure policy, locals and key hash, og8.f for the empty update, and og8.g with ab9.n for the modifier. A reader can only work out what each step sets from the argument it is given. The comment above the block also names py2.Z, so it would go stale if only the code moved to the shared naming.

I'm pointing these at the shared NodeSetters constants (CONSTRUCTOR and SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER) and the SocketUtilKt.sendIfChanged and sendEmptyUpdate helpers. StatusBannerContent, ScreenLambda and GuideContentLambda are moving to the same vocabulary. I'm not pulling the block into a helper, because the other sites keep it inline and I want them all to look the same. The order matters: policy, locals, key hash, the empty update, then the modifier, in that sequence. Both the inserting and reuse paths must still reach that sequence. I'll update the comment to name NodeSetters.CONSTRUCTOR. A test should pin down that the footer node is still created on first composition, reused on recomposition, and ends up with the same policy, locals, hash and modifier.